The shop intro binding class is out of step with the rest of the app. It imports a text adapter, a BR id class and an `ObservableText` type from packages the other bindings no longer use. It passes the two `TextView`s to the base class in the wrong order, so the save and subtitle fields probably get each other's views. It also ignores the model when that is set through the generic variable-id path.

The binding should build against the shared `BR` ids, the app's `ObservableText` and the standard text binding adapters. The model text should stay in sync both ways with `introEditText`. The model should also be settable by variable id, like the other screens.

Today `ShopIntroBinding` pulls `TextBindingAdapter`, `BR` and `ObservableText` from packages that don't match what the sibling bindings use. Those now import `app.livedata.ObservableText`, `com.common.library.BR` and `androidx.databinding.adapters.TextViewBindingAdapter`. I'm moving this class onto the same set. That means `setText` and `setTextWatcher` come from `TextViewBindingAdapter`. The inverse listener reads the edited value with `getTextString`, which is what the order binding already uses, so `callbackArg_0` stays a `String`. The content text is registered with `updateLiveDataRegistration` rather than `updateRegistration`. That matches how the bank-fill and order bindings watch their `app.livedata` observables.

The model field is another mismatch. The setter and `executeBindings` write and read `mShopIntroModel`. I'm using `shopIntroModel` instead, probably the field the base class declares. Inside `executeBindings` there is a local also called `shopIntroModel`, so I read the field as `this.shopIntroModel`. In the inverse listener's `onChange` the same clash exists. There, plain `this` refers to the anonymous listener, so it has to be `ShopIntroBinding.this.shopIntroModel`.

The constructor currently hands `bindings[3]` to the base before `bindings[2]`. The base takes the `EditText` and then two `TextView`s, and I believe the generated field order expects index 2 first. So the two text views are swapped today. I'll put them in index order. I still need to check the base class parameter order to be sure which field each index feeds.

The class also has no `setVariable` override. Anything that binds generically by id, such as a shared adapter or base fragment, gets `false` back and the model is never set. I'm adding an override. It routes `com.common.library.BR.shopIntroModel` to `setShopIntroModel` and returns `false` for every other id. I keep this narrow instead of adding a catch-all, because returning `false` is how callers learn an id doesn't belong to this layout.

For edge cases, a null model or a null `contentText` must still go through the registration call, so a previous observer is dropped. The existing code already does this before the null check, and I keep it. The text watcher must only attach under the 0x4 full-invalidate flag, so repeated value changes don't stack listeners. The dirty-flag masks and their meaning stay as they are. One concern is LiveData-style registration: it probably needs a lifecycle owner on the binding before updates reach the view. I'll check whether the screen that inflates this layout sets one.

Other bindings in the module are getting the same package and BR moves. I'll check the shop module's other bindings, the base class and the layout's variable name so everything resolves to the shared `BR.shopIntroModel`.

A test should cover the following:
- `setVariable` with `BR.shopIntroModel` returns true and sets the model.
- An unrelated id returns false.
- A model whose `contentText` holds a value puts that value in `introEditText` after pending bindings run.
- Typing into the edit text writes back into `contentText`.
- Swapping in a new model detaches the old observable.
- `tvSave` and `tvSubTitle` point at the intended views.